In PresenceStanza, the method that reads a presence's status text is called openTag, which suggests it builds markup, not that it finds the status child. The constructor parameter "envelop" is also unclear. Callers such as the request listener should read plainly, and behavior must not change.

PresenceStanza.openTag walks children, when that list is not null, and returns the text of the first child whose tag name is "status". Per its doc comment, it returns null when there are no children or none has that name. The name hides this. So does the loop variable xe, and so does the constructor's "envelop" argument, which is just the parent handed to XmlElement's (XmlElement, Hashtable) constructor. I'll rename the method getStatus, the loop variable child, and the constructor parameters parent and attributes, to match the naming used elsewhere. The lookup logic stays exactly as it is.

Since openTag is public, every caller must switch to the new name. RequestListener's presence branch passes the result to App.setPresence, and it needs updating. I'd also check the rest of the project for other openTag uses. I'm not keeping an old-name alias, because it would preserve the misleading name. A test should confirm that getStatus returns the first status child's text and returns null when there is no status child or no children at all.